The form text color binding does not fit the attribute listener's callback shape or the current text field state, so the foreground color cannot be wired through it. The box's foreground color should reach the text field's color state through this binding, consistent with the other form text bindings.

Today FormTextColorBinding takes a FormTextBindingHost and writes to colorState via layout.resolveColor. The bindings map's BOX_FG_COLOR entry does not use it; it uses an inline lambda that calls state.setColor(box.foregroundColor()). I want the map to pass the binding objects as the action, so each binding has to take the listener's BindingTarget type. Inside, I still cast to TextFieldState, write to its color field instead of colorState, and resolve the color with layout.resolveFgColor, still against ParserState.EMPTY. The enabled, value, error and config bindings need the same signature change, and the map needs its entries rewired to them.

One edge case is that the inline lambda worked on any state type, but the binding casts to TextFieldState and throws for anything else. The map's doc comment should say this. A test should check that a BOX_FG_COLOR change sets TextFieldState.color to the layout's foreground color resolved under ParserState.EMPTY, and should record what happens with a state that is not a TextFieldState.